The measure method in IntrinsicsBlockPolicy is hard to follow because of its names. Its parameters are called runWithTimeoutContinuation, list and j. The measured children end up in arrayList, and then again in arrayList2, an ArrayList cast of the same list. The comments have to say "the constraints j" for a reader to see what j is. I want the method to read like ordinary layout code, with names for the scope, the measurables, the constraints and the placeables. The redundant alias should go. The behaviour must stay exactly the same: the sizing, the measure order and the placement blocks for zero, one or many children.

Right now measure has three branches. With no measurables it calls layout on the first parameter, using packWidth and packHeight of the constraints and PlacementBlocks.EMPTY. With one measurable it measures that child and constrains the width and height to the child's size, then places it with PlaceableLambda kind 5. With several it measures each child in list order with the same constraints, collecting the results into an ArrayList. It then takes the maximum width and height over them, constrains those, and hands the list to ChildDispatchLambda kind 0. The logic is fine. The readability is the problem. The parameters say nothing about their roles, and the second loop goes through arrayList2, which is just `(ArrayList) arrayList` cast to its own type. A reader has to check that it is the same object before trusting that the size and the placed list agree.

I'll rename the parameters to scope, measurables and constraints, and the collection to placeables. I'll also drop arrayList2 so that both the max loop and the ChildDispatchLambda use placeables directly. I could have kept the alias and only renamed it, but a second name for the same list only hides that it is shared, and the cast does nothing. I'm not going to restructure the branches or fold the single-child case into the general loop. The single-child path avoids the list allocation and uses a different placement block, and keeping it preserves that exactly. The odd `d4.w_2.f` argument stays untouched. Its meaning is unclear, and renaming it is outside this method.

I'll also fix the comments that mention "constraints j" so they just say "constraints". The comments about list order matching placement order, and about sizing to the largest child limited by the constraints, are still accurate after the rename.

The edge cases to keep behaving the same are these. An empty list must still report the size from the constraints alone and use the empty placement block. A single child must still be placed by PlaceableLambda kind 5. With several children, the reported size must be the constrained maximum, not the sum. The measure order must stay the same, since the comment says placement follows it. Removing the alias cannot change iteration, because it was the same object.

No callers change, since only parameter and local names move. This is part of a broader pass over similar code, where other classes get the same treatment: a redundant temporary removed in one static initializer, and a parameter renamed in an interpolator. A test should measure with zero, one and three fake measurables of differing sizes under bounded constraints. It should assert the reported width and height, that the single-child case places at the child's size, and that the children are measured and placed in list order at (0, 0).